When the stored biometric key is missing or invalidated, the chat action does not reliably show the "vault unavailable" message. The runner checks for a different marker than the vault loader returns. Users should see that message, with no biometric prompt, in that case.

Right now `BiometricVault.loadCipher` returns `PoolPhase.INSTANCE` when the key is missing or invalidated. Its doc comment promises an `UnlockedCipher`, `LockedVault.INSTANCE`, or that marker. `ActionRunner`, however, compares `secureVault` against `AbsentVault.INSTANCE`, imported from a separate `vault` package. That branch is the one that puts string 2131758601 into `mutableState11` and skips the prompt. The two objects never match, so a missing key slips past the absent check and the `LockedVault` check and lands in whatever follows. That is probably not the intended message.

I'd rather not leave two parallel marker objects. Instead I'll give the absent state a single `VaultUnavailable` singleton in `app.vault`, next to `LockedVault`. The loader returns it and the runner compares against it. Any other references to `AbsentVault` or `PoolPhase` as a vault outcome still need a look. A test should stub a missing `blob` preference and check two things: `loadCipher` returns the unavailable marker, and the runner sets the message without calling `showBiometricPrompt`.